The money transfer screen ignores the app's configured theme. Every colour, text size, text style, corner radius and icon URL used for its rows, status badges, balance chips and dialogs (bank selection, OTP, add sender, beneficiary removal, confirm, complaint, details) is a fixed hex value or number in the activity. A deployment with a different brand palette or server-supplied icons still gets the same blue-and-grey look with no share, complaint, details or close icons. This screen should take these values from the stored theme configuration, as the theme name already is, so it matches the rest of the app.

Right now `onCreate` loads the first `AppConfig` from `ThemeViewModel` only to pick a style resource through `setTheme`. Nothing else on that object is read. The dozens of public styling fields are plain initialisers: `primaryColor` is "#1565C0", label and value colours are greys, status colours are fixed greens, reds and ambers, and the sizes, styles and radii are literal numbers. The icon URLs start as empty strings, so the share, complaint, details and close icons never get a source. The helpers that build rows and dialogs read these fields, so whatever a deployment configures, this screen looks the same.

The cleanest fix is to fill the fields from the `AppConfig` instance already in hand, inside the same try block, right after `setTheme` and before `super.onCreate`, so everything is set before any view is built. I'd rather not change the helpers to take an `AppConfig` directly. Many fields are aliases of one another (`labelTextColor`/`labelColor`, `valueTextSize`/`valueSize`, `submitButtonColor`/`buttonColor`, `titleBarColor`/`themeColor`), and different dialogs read different aliases. Chained assignment from one theme property keeps every alias in step without touching the consumers.

Most of the mapping is direct. Title bar background goes to `primaryColor`, `themeColor` and `titleBarColor`. Title text colour, size and style go to their pairs. The label and body colour, size and style go to the row and details fields, and success, failure, suspense, refund and balance colours come from their own properties. Pending is used for `otherStatusColor`, `reportBackgroundColor` for `secondaryColor`, and `complianceIconUrl` and `expandIconUrl` for the complaint and details icons. Text-box, submit-button and cancel-button properties feed the input, PIN and button fields across all the dialogs. Some fields have unclear names that don't match their use: `fontName` holds a hint colour, `titleColor` holds a style, and `inputBoxStroke`, `inputPadding`, `pinPadding`, `buttonPadding` and `cancelPadding` hold small integers. For those I follow the old defaults. `inputBoxStroke` was 0 like the label style, and `submitButtonStroke`/`buttonPadding` were 1 like the submit text style, so I map them to the matching style property. I still need to look at how each consumer reads these to confirm the pairing.

The hard-coded defaults go, and the fields start empty or zero, so the theme is the single source. That has a cost. If `loadItems()` returns an empty list, or the cast or any property access throws, the empty catch swallows it and the fields stay "" and 0. `Color.parseColor("")` in the helpers would then throw, where before it fell back to sensible colours. Null theme properties would carry nulls into the string fields the same way. I need to check how the styling code treats an empty or null colour string and a zero text size before relying on this. The select and delete button fields have no matching theme properties yet, so they keep their literal values.

No other file should need to change, assuming `AppConfig` already exposes all the properties I read. I'll check that each name exists with the expected type, for example that `titleBarTextSize` and the corner radii are ints and the colours are strings.

A test should start the activity with a stub `ThemeViewModel` returning an `AppConfig` with distinct values in every property. It should check that each styling field, including every alias, holds the value it maps from, especially the less obvious ones like `secondaryColor`, `otherStatusColor`, `complaintIconUrl` and the stroke and padding fields. A second case should cover an empty or failing theme load and pin down what the screen does then, so a regression from the removed defaults shows up.